The settings screen code has three toggle rows whose local variable names describe the wrong settings. They are named after favorites, search and history, and one toggle is even called "presets". The rows actually control resuming the last channel, live EPG and following redirects. Anyone reading or changing this block has to trace the SettingToggleAction and SettingRow indices to find out which setting a switch drives, and that invites mistakes. The names should match what each switch controls. The screen's behaviour, the composition group keys and the persisted settings must stay exactly as they are.

In this branch of ContentComposable, three more switches follow the rating switch, and each is built the same way. The code casts a captured state object to MutableState and unboxes its Boolean. Inside a replaceable group it remembers a SettingToggleAction keyed on whether the context instance changed. It then calls ComposeSwitch.show with a SettingRow label. The first switch reads favoriteState and uses toggle action 3 with row 7. The second reads infoState and uses action 4 with row 2. The third reads errorState and uses action 5 with row 3. The locals wrapped around these are favoritesState and showFavorites, searchState and showSearch, and historyState, showHistory and togglePresets.

The problem is only naming, and the names are not even consistent with each other. The third block calls its state "history" and its toggle "presets", which point to two different features. Neither matches what action 5 and row 3 actually do. As I understand the settings, action 3 with row 7 is resume-last-channel, action 4 with row 2 is live EPG, and action 5 with row 3 is follow-redirects. I rename every local in each block to match: resumeLastChannelState, liveEpgState and followRedirectsState for the states, and matching names for the booleans, the "changed" flags, the remembered values and the toggle functions.

I am deliberately keeping this to local renames. The sources of the casts, favoriteState, infoState and errorState, are also misleading. They are captured values that are probably assigned or passed in elsewhere, so renaming them goes beyond this block. They still need a look as a follow-up, but I don't want to mix that into a change that is meant to be behaviour-neutral. For the same reason I leave alone the numeric keys: the group keys passed to startReplaceableGroup, the ComposableLambda2.composable ids, and the integer arguments to SettingToggleAction and SettingRow. Changing a group key would change how composition matches remembered slots. Changing an action or row index would silently rewire which setting a switch edits or which label it shows.

I also keep the comment saying that unboxing throws if a state holds null, and it stays next to the first unboxing. The renamed states are the same objects, so that requirement still applies to all three. The trailing arguments to ComposeSwitch.show (the nulls, false, 384, 0 and 4088) stay exactly the same, as does the order of the three switches. Since every rename is local to this method and no field or signature changes, nothing outside the block needs updating. I will still grep for the old local names in case they appear in comments further down.

A pure rename gives a test little to hold on to, but it is worth pinning the mapping the new names now claim. A UI or unit test should render this settings section and find each switch by its label. It should check that each switch shows the value of its own backing state, and that toggling it flips only that state. In particular, the follow-redirects switch should change the follow-redirects setting and not the live EPG one. If the names ever drift from the indices again, that test fails instead of the code quietly misleading the next reader.

I will also check that the build produces no new warnings from the renames and that the remembered-value pattern still compiles cleanly. In each block the changed flag, the remembered object and the cast to ZeroArgFunction must all refer to the same renamed variable. A copy-and-paste slip between the three nearly identical blocks is the main risk here.